The recharge statistics test only checks that some strings such as "充值数:1" or "赠送额:50.00" appear somewhere on the screen. It never checks that the recharge total and the gift total sit next to their labels. A swapped or misplaced figure would go unnoticed. The test should pin each total to the word it belongs to.

Today RechargeStatisticsActivityTest waits for the screen and then asserts with assertTrue that Screens.texts(screen) contains "Clerk Wang", "充值数:1" and "赠送额:50.00". Containment alone says nothing about position. If the two totals were shown under the wrong captions, or one were missing while the same number appeared elsewhere, the test would still pass. The sibling statistics tests are getting the same tightening, so I want this one to read the same way.

Rather than hard-coding indexes into the text list, which breaks as soon as the layout gains a view, I'll use Reports.after on the screen texts. It probably returns the text that follows a given label. With it I assert with assertEquals that "500.00" follows "充值额" and "50.00" follows "赠送额", which means importing assertEquals. The existing contains checks stay as they are. The combined "赠送额:50.00" string and the standalone label are different texts, so both checks can hold at once. I should confirm that Reports.after matches the exact label text and not a prefix, so it picks the standalone caption.